Text-emitting composable calls across the app go through an opaque helper, q1_2.b from package N. Its name says nothing about what it does. This makes button labels, dialog text and nav labels hard to read, search and maintain. Every such call should instead go through the material library's named Text entry point, so readers can see at a glance that plain text is rendered. On-screen behaviour must stay exactly the same.

Right now the two lambda branches in TextButtonContent emit "Не сейчас" and "Включить" by calling q1_2.b with the label, a long run of null/zero defaults, the composer, 6, 0, and the default mask 131070. Each call sits inside a skip check: the text is emitted unless ($changed & 0x11) equals 16 and the composer can skip, and in that case skipToGroupEnd runs instead. The problem is the name, not the logic. q1_2 tells a reader nothing. Since this is the same Text composable used everywhere, I want callers to name TextKt.Text from material directly.

I keep the argument list byte-for-byte identical: the same positional defaults, the same $changed value of 6 and the same mask of 131070. The parameter layout and mask encoding have to line up with the target signature, so any drift would silently change which arguments count as defaulted. The skip logic stays as it is. The same swap has to happen in every other file that imports N.q1_2. Where typography is read, the Typography/LocalTypography names replace v1_2/w1_2 as well, and that mapping still needs a careful look. A test should pin down that both labels still render, and that recomposition with unchanged input still skips.